File helpers in com.renvivel.common.utility are called through two names. Cache cleanup, SKU file checks, stylist cache removal, the download and unzip chain, debug config loading and id-system cache sizing all go through FileUtils2. Callers should use the single FileUtils class instead, so contributors do not have to guess which of the two to import. Call sites should keep behaving as they do now. Files still get deleted, recursively or not, and existence checks, size queries and reading a file to a string still work, with no change to cleanup order or cancellation.

In CacheCleaner, deleteNotReferredImages calls checkCancelled(future) before each file and then deletes it through FileUtils2.delete. The deleteFiles helper walks downloadImages and idSystemInfos, deleting each path and adding its size to freedSize. The first id-usage deleteEntry variant removes the SKU paths for every SkuDownloader.DownloadType with deleteRecursively, then deletes the id usage folder and adds getFolderSizeInBytes. The problem is not behaviour. It is that these helpers are reached through FileUtils2, while the project should go through one FileUtils class. The same split appears in SkuManager, StylistController, UnzipHelper, the network Function and callback classes, DebugConfig and IdSystemDataHelper.

I am switching the import and every call site from FileUtils2 to FileUtils. I am not adding a wrapper or keeping FileUtils2 as an alias, because two entry points is exactly what I want to get rid of. This only works if FileUtils offers delete, deleteRecursively, exists, sizeOf and readFileToString with the same signatures and semantics as the FileUtils2 versions. That still needs checking. The case I care about most is whether delete in FileUtils handles a non-empty directory the way FileUtils2.delete did, since deleteEntry calls it on idUsage.getFolderPath() and the freedSize accounting assumes the folder really goes away. I also need to check that sizeOf on a missing file and readFileToString on an empty or unreadable file return what IdSystemDataHelper and DebugConfig expect; DebugConfig checks the result with TextUtils.isEmpty.

After the switch, no FileUtils2 references should remain anywhere in the project, and the build should show none. Tests should cover a few things. Cache cleaning should remove the files and folders and report the same freedSize. Cancelling partway should leave the files deleted so far still deleted. SkuManager's existence check should return false as soon as one download type's file is missing.